GameState is full of dead code. Its static initializer builds sine and cosine tables in local arrays that nothing ever reads. The constructor creates a Random and throws it away. One drawText call passes `top + 0`. openPlatformUrl casts Mid.instance to MIDlet before calling platformRequest. These leftovers, and the imports kept alive only by them, make the class harder to read and maintain. I'd like them gone, with exactly the same behaviour and screen output as today. Matching cleanup is happening in the other canvas and screen classes.

I went through GameState looking for code that has no effect. The static block declares two local long arrays, sineTable and cosineTable, and nothing after them uses either one. Control falls straight through to setting up recordNames, topFlashPhase, leftFlashPhase and the rest. The constructor runs `new Random()` without keeping the result, so all it does is allocate an object. In the case 8 drawing branch, the vertical position is given as `top + 0`. openPlatformUrl writes `((MIDlet) Mid.instance).platformRequest(Mid.downloadUrl)`. None of these needs to exist, and each makes a reader stop to check whether it matters.

I don't think this calls for a redesign. The simplest fix keeps behaviour identical:
- Drop both tables and the Random construction.
- Write `top` instead of `top + 0`.
- Call platformRequest on Mid.instance directly, with no cast.

I considered keeping the trig tables in case they're wanted later. They are locals in a static block, though, so nothing outside it could ever reach them. If a lookup table is ever needed it belongs in a real field. Once the tables, the Random and the cast are gone, the java.util.Random and javax.microedition.midlet.MIDlet imports have no users and can go too.

The cast is the one change that affects compilation. Removing it only compiles if Mid.instance is already declared as a MIDlet subtype, most likely Mid itself extending MIDlet. I need to check that declaration before trusting the edit. If the field turns out to be typed more loosely, the cast has to stay. Nothing else here changes what the program does:
- Dropping `new Random()` removes a seed-from-clock allocation whose result was never stored.
- `top + 0` equals `top`.
- The tables were never read.

The rest of openPlatformUrl is left alone. It still clears running and tickRan, sets platformOpened, and keeps its throws Exception signature. That signature matters because platformRequest can throw.

The same patterns show up in the other canvas classes, so they get the same treatment:
- unused Random objects and discarded System.currentTimeMillis() calls;
- unused local arrays;
- StringBuffer chains that are just concatenation;
- discarded toString() calls on input buffers;
- `- 0` terms.

Those edits are separate, but keeping them consistent means the whole cleanup can be reviewed as one mechanical pass.

For verification, the first check is that the project still compiles against the MIDP classes, which confirms the Mid.instance typing. Beyond that, a test should pin down that the case 8 screen draws the emblem and strings[24] at the same coordinates as before. It should also confirm that triggering the platform URL still calls platformRequest with Mid.downloadUrl and leaves running false, tickRan false and platformOpened true. Static initialisation should still give the same recordNames and flashColors values.